The app's common library is being consolidated. Persistence now goes through one key-value storage facade, and event posting goes through the event-bus helper with its standard event type. CashBalance still calls the old storage helper to save and load the cached cash amount. It also still builds and posts the confetti event (code 270) through the old event classes. CashBalance should use the consolidated storage and event APIs like the rest of the app, so it keeps compiling. The balance value and the confetti event's code should behave the same as before.

CashBalance keeps the balance in a `cachedAmount` field. When the amount is set, it updates the field and writes the float through `com.lib.common.storage.PrefStore.putFloat` under a decrypted key. When it is read, a value that is negative or NaN (the `!(out >= 0)` check) is taken to mean "not loaded yet", and the value is fetched with `PrefStore.getFloat`. Separately, when `playConfetti` is true, the class creates `com.lib.common.event.AppEvent<>(270)` and sends it via `EventDispatcher.post`.

The neighbouring classes are being moved to the same targets. BubbleViewModel, BubbleViewModel3, StepViewModel2 and BubbleConfig now use `com.lib.common.storage.KeyValueStore` for getFloat, putFloat, getLong, getInt and getBoolean, and StepViewModel2 already imports `com.lib.common.event.Event` and `EventBusUtils`. The older helpers are probably going away, so CashBalance has to follow or it stops building. I'll keep the fully qualified call style the file already uses instead of adding imports, so only the class names change. A wrapper around the old helpers would just add another layer when the whole point is to end up with one API.

There are edge cases. `KeyValueStore.getFloat` is called here with one argument, the key only. BubbleViewModel uses that form too, while StepViewModel2 passes an explicit default. Whatever default the single-argument form returns for a missing key becomes the balance the first time it is loaded. I should check that it matches what `PrefStore.getFloat` returned before, probably 0, so a new install doesn't show a strange number. The new store also has to read the values already saved under the same keys, or existing users will see their balance reset. The confetti event keeps code 270 and the same generic constructor shape. Subscribers that switch on `getCode()`, as StepViewModel2 does for 274 and 275, should keep working as long as `EventBusUtils.post` delivers to the same bus as `EventDispatcher` did. That still needs a check.

Tests should pin down three things. A balance that is set and then read back returns the same float. A fresh instance with a negative cached value loads the stored value from KeyValueStore. Posting with `playConfetti` true delivers an `Event` whose code is 270 to a registered subscriber.